The fragment types are referenced under unclear names like `l_2` and `D_2` in imports, casts, type checks and factory signatures across the app. That makes the code hard to read and maintain. The real AndroidX names `Fragment` and `FragmentManager` should be used everywhere.

In this binding function, kind 11 reads a view's tag and returns it only if it is an `l_2`, otherwise null. The comment above it repeats that unclear name. The same type name appears in fragment casts, `parentFragment` lookups, `requireContext` calls and every `Factory`/`FactoryProvider` signature that yields `KClass` or `ClassRef` of a fragment. `FragmentHost` also types its manager as `D_2`. Nobody reading these signatures can tell they deal with fragments.

I am switching the import and every use to `androidx.fragment.app.Fragment`, and to `FragmentManager` where `D_2` stood. I am doing it everywhere at once, not with typealiases, because mixed names would only spread the confusion. The behavior of kind 11 stays the same: an `is` check that passes the tag through or returns null. I am updating its comment to match.

Other unclear names, such as the transaction class `a_2` and its `d`/`g` calls, still need a look, but I am leaving them for now. The build compiling cleanly is the main check. A small test should pin that kind 11 returns a Fragment tag and returns null for a tag of another type.